The row-colouring helper in the Thai Hi-Lo dice trends panel has parameter names that say nothing: text16, final16, lecnter, b and b1. Anyone reading a call site, or the method itself, cannot tell which label is which or what the two flags control. The doc comment repeats those names, so it does not help either. I'd like the parameters and the comment to describe their roles: which label is on the left, in the centre and on the right, and what each flag means. The colouring behaviour must stay exactly as it is. This is a readability cleanup only.

setLayoutColor takes three TextViews and two booleans. When b and b1 are both true, text16 gets R.color.player, lecnter gets R.color.betarea_border_gold and final16 gets R.color.banker. When only b is true, all three get player. When b is false, all three get roulette_stats_percent_center whatever b1 is. From that, text16 is the left, player-side label, final16 is the right, banker-side label, and lecnter is the centre label. The centre is the third parameter, not the second, which is easy to trip over. The first flag decides whether the row is active or dimmed. The second decides whether an active row uses the player/gold/banker split. So I'll use left, right, center, active and twoTone.

I'm only renaming. I keep the parameter order as it is, because reordering to left, center, right would silently change the meaning of every existing call site. That includes any caller that passes the centre label as the third argument. A rename inside the method body can't break callers, since Java matches arguments by position. The nested if/else and the repeated getResources().getColor lookups could be flattened or pulled into a helper. I'm leaving that alone so the change stays obviously behaviour-neutral and easy to review. The doc comment gets the same new names so it matches the signature.

Nothing else needs to change. Call sites stay valid because the signature types and order are identical. A test, if anyone writes one, should pin all three outcomes: both flags true gives player/gold/banker on left/center/right; active alone gives player on all three; inactive gives the dimmed colour on all three, both with twoTone false and with twoTone true.